The select-shop screen no longer matches the store view model it shares with the activity. The rest of the store finder now reads and writes that model's state under different names. This screen still clears, observes and posts to the old ones, so it no longer lines up with the store finder, and the project probably won't build. The screen should work against the same state as the store finder: search text, user location, the picked store and the per-visit reset. Leaving the screen must still wipe the selection, and the choose-store button must still confirm the picked shop.

Today SelectShopFragment talks to the activity-scoped view model through old property names. In onDestroyView it resets isStoreSelected, mapStores, listStores, searchResults, focusedStore, nearestStore, mapCenter and mapZoom. It observes onShopSelected to show the select sheet, and the choose-store button reads onShopSelected too. It posts the debounced, trimmed, lowercased search text into searchQuery, and it posts GPS fixes into currentLocation. The StoresViewModel that FragmentShops and the map tab use exposes none of these. It has markerHighlighted, storeProperty, storePropertyResult, selectedStore, shopAddress, distanceLabel, selectedMarker, selectedStoreForSelect, searchText and userLocation. The two screens have drifted apart, and this one is left pointing at state that isn't there.

I'll rename this fragment's references to the view model's names rather than add compatibility aliases to the view model. FragmentShops already clears exactly that list of eight fields, in the same order, in its own onDestroyView. Copying that list keeps both screens' "start fresh on the next visit" behaviour the same. Aliases would keep two names for one LiveData and invite the drift that caused this. The picked shop maps to selectedStoreForSelect, which the view model documents as the store picked while the map or list is opened for selection. Search goes to searchText and location to userLocation. onShopConfirmed and loadStores keep their names.

The reset needs care because the types differ. markerHighlighted holds a non-null Boolean and gets false. Every other field except storePropertyResult is nullable, including selectedMarker as Any?, so null is fine for them. The reset now matches the store finder's own list rather than the old map-position fields. The early `return@setOnClickListener` when nothing is picked must stay, so the button can't confirm without a selection. The empty searchText posted in onViewCreated still clears any query left from an earlier visit. Because it goes through postValue, it lands after the current frame, the same as before.

A separate fix is on the tab width line. The fragment calls setRequiredTabWidth on binding.tabLayout, and I'll switch that to assigning the requiredTabWidth property, the same way FragmentShops now uses tab.text and tab.position. I still need to check that the custom tab layout declares requiredTabWidth as a var. I also need to confirm that the view model declares confirmShop with the (shop, Boolean) signature this fragment passes. Nothing shown in StoresViewModel so far proves either.

A test should pin down the following. After onDestroyView, markerHighlighted is false and the other seven fields are null. Setting selectedStoreForSelect triggers the select-sheet path. Pressing choose-store with no selection does not call confirmShop; with a selection it passes the opposite of isForQR. Typed text reaches searchText trimmed and lowercased after the 500 ms debounce. A location update lands in userLocation.